Some local names in the family list adapter mislead readers. The parent list is called childParentListSize though it is a list, not a size. The chosen icon is called random though it is the child's icon resource. Related adapters have similar naming. These should read clearly, and how each child's icon and image display must not change.

In the bind logic of MyFamilyAdapter, childParentListSize holds childrenList[position].child_parent. Earlier in the bind, the same list is already in scope as childParent, where it is used for the relation text, so the second local only duplicates it under a wrong name. The result of AppAndroidUtils.getRandomIconForChild goes into random, which reads like a number rather than a drawable. I will drop the duplicate and use childParent, and rename random to childIcon. The branch logic stays as it is: a non-null, non-empty list passes its first entry's relation, and otherwise "None of above" is passed. The DashboardChildListAdapter name split gets a clearer name, nameParts, for the same reason. Other adapters may still need a look.

Nothing about behaviour should move. A test should pin that a null or empty parent list uses the "None of above" icon, that otherwise the first entry's relation decides it, and that an empty profile_image loads the icon with circleCrop. A set profile_image should load with the icon as placeholder and error, and without a crop.